The point-to-point map has three problems. Tapping a bus marker before the buses' details have loaded can crash, and even after they load, tapping a bus shows nothing about it. Turning off a route after choosing only an origin crashes, because the redraw expects a destination too. The distance and arrival-time alerts keep one shared history for all buses, so readings from different buses are compared with each other. That causes missed or spurious notifications. Tapping a bus should show its details, a lone origin should redraw cleanly, and each bus's alerts should follow only its own approach.

In the point-to-point presenter, `mBuses` has no initial value and is only assigned once the buses' details arrive. The marker-click handler loops over `mBuses` after `setBusMarkerActive`. A tap that comes before that assignment dereferences null. The loop body is also empty, so even with data the tap highlights the marker and nothing else happens. I'll start the field as an empty list so an early tap is harmless. In the loop, the bus whose chip id equals `chipId` should get `updateBusDetailView` and then `showBusDetailView`. The type of `getChipId()` needs a look. `chipId` is a `Long`, and if both sides are boxed, `==` would compare references rather than values.

On route deactivation, if either point is set, the branch that clears the map builds `point1` from `mPointDestiny.latitude` unconditionally. A user who has picked an origin but no destination reaches this branch and crashes. I'll redraw the origin's circle and marker as before. The destiny's circle and marker are drawn only when `mPointDestiny` is non-null. The comment above that branch currently says the mode branch reads both points, so it needs to say that a missing destiny is skipped. The sibling `MapPresenterImpl` has the same unguarded construction in its `mode` branch and should get the same guard.

The alert logic in `onBusesUbicationLoaded` is the subtler problem. `times` and `distances` are single lists shared by every bus in the event. A reading is compared against the last one recorded. Below the threshold, a first reading is stored silently, a non-increasing one notifies, and an increase empties the history. With two buses in one event, bus B's reading is compared against bus A's. One bus's increase also wipes the other's history. The result depends on iteration order, not on whether any single bus is approaching. I'll key the histories by chip id in two maps, `timesByBus` and `distancesByBus`. The first time a chip id is seen, both maps get empty lists for it. The loop then works on local references to that bus's lists.

That local-reference approach forces one more change. The reset currently does `distances = new ArrayList<>()` (and the same for times). With locals that point into the maps, reassignment would only rebind the local and leave the stored history untouched, so the reset would silently stop working. The resets therefore become `clear()`, which empties the stored list in place. I considered a single map of a small per-bus record, but two parallel maps keep the existing comparison code nearly unchanged. Both maps are always populated together, so they stay in step. The example in the alert comment still holds per bus, and the comment should say each bus has its own list rather than one list serving all.

Edge cases. The per-bus maps never evict chip ids, which is acceptable for the handful of buses on a route. The distance check still runs only while `mSelectedBusStop` is set and the switch is on. The truncating cast before the threshold comparison stays as it is. A bus whose details never arrive can still be tapped. It now just shows nothing instead of crashing.

Tests should cover four cases. A bus-marker click before any details load must not throw. After details load, a click must call `updateBusDetailView` and `showBusDetailView` with the matching bus only. Deactivating a route with only an origin must draw the origin circle and marker and no destiny marker. Finally, interleaved readings for two chip ids must be checked. For example, with a 500 threshold, A at 450 then 400 should notify for A, and B's interleaved 480 and 490 must neither notify for A nor reset A's history.